Looking up an installed app by several candidate package names stops at the first name that isn't installed, so later candidates are never checked and null comes back even when one of them is present. Every name should be tried in order, with the first installed one returned.

Right now `getPackageInfo` in `ApkInfoUtil` wraps the whole loop over `pks` in one try/catch. When `packageManager.getPackageInfo(pk, 0)` throws for a name that isn't installed, control jumps straight to the catch. The warning is logged and the method returns null without looking at any remaining names. That defeats the point of taking a vararg list of fallbacks: if the first candidate is missing, the others are ignored.

I'll move the try/catch inside the loop so each lookup is guarded on its own. A failure then logs the same `Log.w(TAG, "getPackageInfo" + e.message)` warning and moves on to the next name. The first non-null result still returns immediately, and null still comes back when nothing matches or `pks` is empty. One side effect is that one warning can now be logged per missing name instead of only one. A test should pass a missing name followed by an installed one and expect the installed one's info. It should also check that an all-missing list yields null.